The schedule page that shows one day of meeting availability reads its nine arguments (availability, pagination mapping, render mapping, current meeting timestamp and duration, density row height, timeframes, day and busy slots) using bare string literals. Whoever builds that page has to repeat the same strings by hand, so a typo or rename on either side silently yields nulls or zeros instead of a compile error. The keys should be defined once, named, and used by both the producer and this page. Nothing the user sees should change.

In onCreateView the page pulls everything from getArguments() using literal keys: "availability", "pagination_mapping", "render_mapping", "current_meeting_timestamp", "current_meeting_duration", "density_height", "timeframes", "day" and "slots". Most values go through getSerializable with unchecked casts, and the three ints go through getInt. A key mismatch does not fail loudly. getInt quietly falls back to 0, and the serializable reads come back null, which probably only blows up later during rendering. The string contract lives in two places and nothing checks that they agree.

The same cleanup is happening across other argument-passing code. The blocker dialog, the event policy dialog, the scanner bottom sheet and the QR fragment now have constants owned by the receiving class, and the camera dialog uses a named constant for its clipping background key. For this page I am putting the keys in a shared holder instead, nested as BundleKeys.Fragment.ScheduleMeeting in a metadata package, so the scheduling keys sit under one grouped namespace. A constant on the fragment class itself would also work, but the shared holder keeps the keys together. The package path in the new import repeats a segment, which is unclear, but it is where the holder is referenced from, so I import it as it is.

The constant values must match the old literals character for character. Otherwise any caller that still writes the raw strings stops lining up, and the ints quietly become 0. The casts, the order of reads, and the displayDensity computation that follows stay as they are. The only change is where the key strings come from. The place that creates this page, probably a pager adapter in the new-meeting scheduling flow, needs a look so it switches its put calls to the same constants. If it stays on literals, the two sides could drift again.

A test should create the page with a Bundle filled through the constants, including non-zero timestamp, duration and density height and non-null serializables. It should then check that every field is set after onCreateView. A small check that each constant still equals its old string would guard against an accidental rename.